On the VIP screen, the fallback expiry date drops its last character: a "YYYY-MM-DD" time shows as nine characters. If the saved VIP time is missing, the screen can crash. Separately, the screen's purchase callback should not outlive the screen once it is closed.

In the catch branch of the VIP status display, the code reads DataSaveUtils' VIP time. It takes substring(0, 9) whenever the length is at least 10. That cuts a ten-character date one short, so substring(0, 10) is the intended bound. The comment I'm adding says only a missing expiry time makes the try block throw. So the fallback should expect a null time and show an empty date after "到期时间:" rather than calling length() on null. I keep the existing "到期时间:" prefix and leave the non-VIP "未开通会员" branch unchanged. SetUpFragment has the same copy-paste slip and needs the same fix.

MemberCentreAdapter holds its click listener statically, so the listener this activity registers keeps the activity reachable after it is destroyed. I'll clear it with setOnNewClick(null) in a new onDestroy after super.onDestroy(). The adapter's click path probably needs a look to make sure it tolerates a null listener. Tests should check that a 19-character timestamp shows as "YYYY-MM-DD", that a null time shows only the prefix, and that the listener is null after the activity is destroyed.